When an app update download fails, the user is left with a progress notification stuck at whatever percentage it last reached, and nothing tells them the download went wrong. They may wait indefinitely or think it is still running. A failed download should clear the progress notification and clearly tell the user that the download failed, so they know to try again.

In DownloadNotifier the DownloadListener passed to navigation.startDownload drives every notification update, and its onError only prints the stack trace. The comment above it even says the last progress notification stays shown. So after onStart and some onProgress calls, an error leaves that stale notification in place and gives no feedback. The fix belongs in onError: cancel the notification by notificationId through notificationManager, the same manager and id the progress path already uses, and show a short message via AppUtil.showMessage. A toast-style message fits a failure better than reworking the notification into a "failed" state, which would need its own text and dismissal handling. For the message I need a new string resource, bratavik_ui_err_download_failure, exposed through R2.StringResources next to the other bratavik_ui_err_* entries, and the comment should describe the new behaviour.

The test in VersionUpdaterTest should register a NavigationHandler that captures the listener, grant the storage permissions, click "立即更新", then call onStart and onProgress and idle the main looper so a progress notification really exists before onError fires. After idling again it should check that the shadow NotificationManager has no notifications and that the latest toast reads "下载失败". That assumes showMessage produces a toast and that the resource text matches, which I still need to confirm.